Background music mixed into the stream plays at the wrong pace unless the file already matches the stream's audio format. Today a 44.1 kHz stereo WAV gets mixed in as if it were mono at the streamer's rate, so it sounds sped up or slowed down and distorted. Music should mix in at its true pitch and speed whatever its sample rate or channel count, the same way the picture-in-picture player's audio already does.

Right now BgmPcmListener.onPcmData hands the raw short[] from KSYBgmPlayer straight to streamer.mBgmMixerSync while streaming. The mixer treats that data as mono at the streamer's sample rate, so any file with a different rate or two channels comes out at the wrong pace. KSYStreamer already has an mBgmResample field, but it is private and this listener never uses it. The PIP path shows the pattern to follow: PipPcmListener builds mPipResample lazily from the source format. To do the same I need the bgm file's format. KSYBgmPlayer.start reads rate and channels into locals, so I will turn them into fields and expose getSampleRate and getChannels. I will also make mBgmResample package-visible.

On the first block I build an AudioResample from the player's rate and channels to the streamer's getAudioSampleRate with one channel. Then I pack the shorts into a little-endian ByteBuffer, convert it, and feed the result back through AudioUtils.byteToShortArray. The converter can return null, so I skip the put when it does. One open point: the resampler is made once, from the file that is playing when the first block arrives. If a later file has a different format, the reset logic probably needs a look. For the test, the music case should use a 44100 Hz stereo file and check the sign-change rate the same way the PIP test does, so I will pull that check into a shared assertMixedInAtItsPace.